When a SCORM package is broken, the converter does not fail cleanly. If the file is not a ZIP, the manifest is not well-formed XML, or the organization metadata file is missing or malformed, the tool prints to stderr and carries on. It may then crash or leave partial output. Each case should produce a clear error message and leave the output file untouched.

Right now `SCORMXSLTSerializer` catches `ZipException` and prints a message, which leaves `zfile` null for the next call. A manifest that fails to parse is also only printed, so `metadataLocation` is left unusable. A missing `imsmanifest.xml` or metadata entry goes straight into `getInputStream`. `transformFile` swallows every parser and transformer exception, so malformed XML can produce empty CM/CCM data that may still be written out. The IMS-LD path through `XSLTSerializer` has the same pattern. I'll make structural problems throw `BadFileException`: not a ZIP, no manifest, an unparseable manifest, or no metadata entry. I'll turn transform failures into `IOException`. The CLI then probably reports these as "Input file not valid" and "Input / Output problem", which keeps the two cases apart instead of collapsing everything into one message. I'll also close the zip once the transforms finish.

The test should check four things. A non-ZIP file is rejected. A truncated manifest is rejected. A package converted from SLOM, which probably lacks organization metadata, is rejected. These three must start with "Input file not valid". A package whose `course.rdf` is truncated must start with "Input / Output problem". In every case the output file must stay at zero length. To build these inputs, the `zip` helper in `Examples` needs to accept entry replacements.